Tests can only drop the player into a room with everything else cleared out and the player placed at a given spot. They cannot check every room of every level as a player would find it on entering. We want that so broken starts, creatures or traps get caught.

Today Phone.room sets levelIndex, loads the level images, makes a new Player, resets fellOff, levelEnding and pendingKey, calls loadLevel with the room index and enters STATE_PLAY. It then strips the room: it empties sprites unless the game is in combat and empties enemies. It also takes an x and y for the player. A test that walks every room needs the loading part alone, so the sprites, the bonus Chasers and the player's own start stay as the level defines them. The room index is also never written to game.roomIndex here. Whether loadLevel sets it still needs a look, so I'll set it myself before calling loadLevel, because the new messages read it.

I'll split the method. A load(game, levelIndex, roomIndex) does the setup and leaves the room intact. Phone.room calls it and then does the stripping and placing, so existing callers keep their behaviour. I prefer this to a flag on room, since room always needs x and y and a load with no position is a separate thing to ask for. A level test should loop over every room of levels 1 to 3. For each room it should check that the player settles into state 0 on a floor cell, that sprites and bonus Chasers sit within the room bounds and land on floor, and that fellOff stays false.